The converter factories for the report mapper, basic report, disk item, duel result and duel card converters are written against the opaque types rn.d_2, rn.h_2 and rn.g_2. Nobody can tell from these names what contract a factory fulfils, what its providers are, or what check runs on a converter the module returns. These classes should use the standard dependency-injection factory, provider and precondition types instead. Then they read like every other factory in the graph and plug into components that expect those types. Behaviour should not change: the same providers are read in the same order on each get().

Right now ResponseReportMapperFactory implements rn.d_2 over ValueConverter<ResponseReportItem, BasicReport>. It holds rn.h_2 wrappers for Gson, ReportFactory and ErrorHandler, and takes those same wrapper types in its private constructor and in create(). The static provide() passes the result of ConverterFactory2.reportResponseConverter through rn.g_2.d. What those rn names mean is unclear. In context they probably play the roles of a factory interface, a provider, and a not-null check on a provides-method result. I'm making that mapping explicit. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides.

The same substitution has to happen across the sibling factories: BasicReportMapperFactory, DiskItemFactory, BasicReportFactory, DuelResultFactory and DuelCardFactory2. If only some of them move, callers that pass providers between factories would see mismatched types. Other callers of create() probably still pass rn.h_2 instances, and those need a look so they hand over javax.inject.Provider instead. I'm not adding adapters that wrap rn.h_2 into Provider. Adapters would keep the unclear types alive and add a layer on every get().

The Gson, ReportFactory and ErrorHandler fields stay in place, and so does the order they are read in. The module calls are unchanged: reportResponseConverter, basicReportConverter, provideDiskItems and the rest. The only behaviour question is whether checkNotNullFromProvides matches rn.g_2.d. If a module method returns null, we want the same failure as before, not a silent null. A test should build each factory with simple providers and confirm get() returns the module's converter. It should also check that each provider is invoked once per get() and that a null from the module method throws.